The pronunciation buttons in the third lesson screen all set up Spanish speech through a local variable called `locale2`. The "2" suggests there is a first locale or a second language somewhere, which there isn't in these handlers, so anyone reading or editing the screen has to stop and check. The other lesson screens are getting the same cleanup of misleading locale names. This screen should use a plain, honest name for the Spanish locale. Nothing a learner hears should change: it is still Spanish (Spain) at 0.8 speed on every tap.

Right now every word button in this activity has an anonymous `onClick` handler with two branches. If the engine is already speaking, it stops first. Either way, the handler builds `new Locale("es", "ES")`, assigns it to a local named `locale2`, passes it to `setLanguage`, sets the speech rate to 0.8f, and speaks the word's text with `QUEUE_ADD`. There are three engines. `repeatTTS` serves voca1 through voca8, `repeatTTSVoca` serves voca7 through voca12, and `repeatTTSg` serves voca13 through voca18. All three follow the same pattern.

Nothing here is broken. The problem is only the name. `locale2` hints that it is the second of something, or that it differs from some other locale. Inside these handlers it is the only locale, always Spanish, and it is declared fresh in each branch. A reader meeting it cold may go looking for a `locale1` or a different language path that doesn't exist. The sibling lesson screens are being swept for the same kind of misleading name at the same time, for example a Spanish locale called `sFrench`. Fixing this file keeps the lessons consistent.

I'm renaming `locale2` to `locale` in every handler, in both the speaking and not-speaking branches. I considered the larger cleanup the code invites. Each branch duplicates the same three setup lines, and the twenty handlers differ only in engine and text view, so a shared helper or a single locale constant would remove most of this. I'm deliberately not doing that here. The other lessons are getting a name-only pass, and mixing in a structural refactor would make this screen diverge and make the change harder to review. The `repeatTTS.QUEUE_ADD` instance-style access stays as it is too, even though some siblings use `TextToSpeech.QUEUE_ADD`. That is a separate concern.

The one thing I must confirm is scoping. Each `locale` lives in its own if or else block inside an anonymous class method. So reusing the same name in both branches and across handlers is fine, just as it was with `locale2`. These are anonymous classes, not lambdas, so a same-named variable in an enclosing method would be shadowed rather than cause a compile error. That means I should still check whether the enclosing code or the class has its own `locale` that a future reader might confuse with this one. Probably there isn't one, since the handlers have always built their own, but it's worth a look.

Nothing else needs to change alongside this. The new name appears only where the variable is declared and passed to `setLanguage`. The locale arguments, the 0.8f rate, the stop-then-speak behaviour and the queue mode all stay identical. I'll keep the existing comments, which describe the Spanish locale and rate correctly and don't refer to the variable name. I'll also do a final search of the file to make sure no stray `locale2` reference is left.

A test can't tell a rename apart from the old code, so the useful check is that behaviour is pinned. A build proves no reference was missed. If there is an instrumented or Robolectric test, tapping a word button should lead to `setLanguage` with language "es" and country "ES", `setSpeechRate(0.8f)`, and `speak` with that word's text and `QUEUE_ADD`. It should also show that a tap while speaking calls `stop()` first. That guards against an accidental edit slipping in during a mechanical rename.